In both flip galleries, the vertical and the horizontal one, a page view that gets reused for another page can keep a read or book button hidden. This happens when an earlier page had no such button. The later page then loses a button it should show, and users cannot reach its link. Each page should show exactly the buttons its own entry defines, however the view was reused.

In VerticalAdapter and TravelAdapter, getView hides but_1 and but_2 with INVISIBLE when the entry lacks them. VerticalAdapter checks only the URL. TravelAdapter checks both the text and the URL. Neither adapter ever sets a button back to VISIBLE. Once a convertView has hidden a button, it stays hidden for every later entry drawn into that view. The fix I want is to make each branch complete, with an else that sets VISIBLE, so every bind states the visibility explicitly. I'm not going to inflate a fresh view every time or reset the buttons at the top of getView. The explicit else keeps the existing hide conditions, which differ between the two adapters, exactly as they are. I'll also update the stale comment in VerticalAdapter.

The test goes into Collapse_IconsTest. For each of Flip_VerticalActivity and Flip_horizontalActivity, it launches the gallery and gets the view for position 0. It passes that view as convertView for position 1 and asserts R.id.book is VISIBLE. It then reuses the same view for position 0 and asserts R.id.read is VISIBLE. This probably depends on the fixture giving the two pages different button sets, which I still need to confirm.